The sort warning dialog, which tells the user that some sort keys contain numbers stored as text and offers two ways to handle them, lays out its rows using its own dialog-specific margin and row-height values. Other dialogs across the app are being moved onto one shared set of layout metrics, so this dialog's left margin and vertical spacing can drift from theirs. The dialog should take its left margin and row height from the shared metrics, so it lines up and spaces rows the same way as the rest of the UI.

Right now the dialog stacks its components top to bottom: the read-only hint text area, then the hint label, the question label, and the two radio buttons. All of them are placed at DialogMetrics.left, and y advances by DialogMetrics.rowHeight (two row heights for the hint text). That class holds metrics private to this dialog family. Meanwhile FileBrowserPanel, CircledCharDialog and PivotCalcItemDialog are moving their ScreenMetrics, some of their PropertyPanelGeometry, and their MenuMetrics references over to ui.LayoutMetrics. LayoutMetrics already has leftMargin and rowHeight, so this dialog should use those too.

The fix is to use LayoutMetrics.leftMargin wherever DialogMetrics.left is used, and LayoutMetrics.rowHeight for every row-height step. That covers the hint text's height, the Dimension d shared by hintLabel and questionLabel, and each y increment. I'm keeping DialogMetrics.width because nothing here asks for a shared width, and the content width of this dialog is its own concern. Moving width too would also change the text-area wrapping and the label sizes. The showNextWarning call stays where it is, after hintLabel is built, as its comment requires.

The thing to watch is that the values may differ. If LayoutMetrics.rowHeight is not equal to DialogMetrics.rowHeight, the whole stack moves, and the panel's overall height and the button row below probably need a look. The two-row hint text could also clip its wrapped sentence if the shared row height is smaller. I also need to check whether anything else still reads DialogMetrics.left or DialogMetrics.rowHeight before deciding whether those fields stay. A layout test should check that the radios and labels share the LayoutMetrics.leftMargin x and are spaced exactly one LayoutMetrics.rowHeight apart, and that the hint text keeps its full two rows.